When pointer tooltip visual data is converted from device pixels, the pointer's outline shape keeps its raw pixel values. The box, fill shape and viewport are converted, so on scaled displays the outline is drawn at the wrong size and no longer lines up with the fill. The outline should be converted along with them.

In PointerTooltipVisualData, scaleFromDevicePixels converts the box shape and the pointer fill shape through their own scaleFromDevicePixels(options). It then runs the viewport through DeviceUtils.fromPixelUnits. The doc comment states plainly that offsets and the outline shape are left alone. The fill and outline describe the same pointer, so with any density other than 1 the outline stays at raw pixel size while the fill shrinks or grows, and the two drift apart. The clean fix is to treat the outline like the fill: call getPointerOutlineShape().scaleFromDevicePixels(options). I am not scaling coordinates inline here, because each shape already owns its conversion. Offsets stay unconverted, as before.

I update the doc comment to say that offsets are the only thing left alone. Callers that already scale the outline themselves would now scale it twice, so I still need to search for any such compensation. A test should build visual data with known fill and outline coordinates, scale it with a non-unit density, and check that both shapes come out equally converted and the offsets come out unchanged.